The note list does not fit its area when the screen's top and bottom margins differ from the usual values. The background fill always starts 30 pixels down and stops 25 pixels above the bottom, and the scroll bar and list items are also clipped 25 pixels above the bottom. With other margins, old pixels are left showing, the header or footer is painted over, or rows are cut off. The list background, scroll bar and items should all follow the screen's actual top and bottom margins.

In the buffer painting, the list background is filled from y = 30 with a height of height − topMargin − 25. The top edge ignores topMargin, yet topMargin is used in the height, so the rectangle is only right when topMargin happens to be 30. Below it, the scroll bar clip and the item clip in paint both start at topMargin but subtract a fixed 25 for the bottom. So the top is partly parameterised and the bottom not at all. If the margins are ever changed, for example for another font height or screen layout, the background can bleed into the header or leave stripes of stale content, and items can be clipped at the wrong place. I'll use topMargin for the fill's y and bottomMargin in all three heights, so the fill, scroll bar clip and item clip all describe the same area. bottomMargin is a field this class already has access to, but I still need to check that it holds 25 in the default layout, so the default screen looks the same as before. I'm not changing the menu footer: the header image stays drawn at height − 23, since that belongs to the menu overlay and not the list area.

While in paint, I'm also dropping the local byte offset. It only copied menuIndex for the highlight's y calculation, so using menuIndex there directly gives the same result.

A test should set margins other than the defaults and check that the background fill, scroll bar and visible rows all stay within topMargin and height − bottomMargin. It should also confirm that with the default margins the output does not change, and that the menu highlight still lands on the row for each menuIndex.